The BLE adjust screen still calls helper names that no longer line up with the rest of the module. Those names are the sku-ic lookup, the `ic` field on `BleInfo`, and the two `Support` header helpers. The rest of the module is moving to descriptive names for the same concepts. This activity has to follow so the module builds and stays consistent, with no change in behaviour.

Today `AdjustAc` reads the ic from the intent. When that value is 0, it falls back to `SkuIcM.getInstance().getIc(sku)` and stores the result in `bleInfo.ic`. It decides header visibility with `Support.isHeaderHidden4Ble` and gets the header icons from `Support.getHeaderResIds4Ble`. The sibling classes are being renamed together. `AdjustAcV2` moves to `getDefIcNum` and `icNum`, and `UiV1`, `FrameV1` and `BleOpV1` move to sku/goodsType/versionSoft/versionHard-style fields. This activity has to use the same new names: `getDefIcNum`, `icNum`, `Support.isNotGroupOneSku` and `Support.getTitleIcons`. I am renaming calls only. I am not wrapping the old names, because the shared helpers are being renamed across the module rather than duplicated.

The fallback condition stays exactly `ic == 0`. `versionSoft` and `versionHard` are still assigned after construction. The argument order for the icon helper stays (goodsType, sku). One point I still need to check is that `isNotGroupOneSku` keeps the same meaning as the old "header hidden" predicate. The polarity matters, because `isHeaderHidden` returns it directly. A test should pin down three things: an intent without an ic gets the sku's default value in `icNum`, a non-zero ic is kept as passed, and header visibility and icons for a known sku are unchanged.